The analytics event tracker marks its four event handlers with an annotation whose name is unclear, so it is hard to tell that they subscribe to the event bus. The rest of the project is moving to Otto's named API. These handlers should be marked the same way, so analytics events keep reaching the tracker.

Today AnalyticsEventTracker marks onGeneralEvent, onScreenViewEvent, onSocialNetworkEvent and onTimingEvent with com.d.a.h. The bus finds handlers only through that annotation, and BusWrapper's describeSubscribers checks for it too. The project is switching to com.squareup.otto.Bus and com.squareup.otto.Subscribe, with register, unregister and post in place of b, c and a. BusWrapper then calls delegate.register, and the bus would probably no longer treat methods with the old annotation as handlers. So every subscriber class has to move to Subscribe at the same time, or it drops events without any error.

In this file I use the fully qualified @com.squareup.otto.Subscribe, as the old annotation here was fully qualified too. That means the imports need no changes. The handler bodies and their tracker calls stay exactly as they are. Each handler still takes one parameter, and describeSubscribers depends on that when it reads the first parameter type. A test should register the tracker on the bus, post each of the four event types, and check that the tracker receives one call per event. For ScreenViewEvent it should also check both a null and a non-null screen name.